The SIP comparison screen does not behave like a normal fragment. Its lifecycle work (setting the toolbar title, capturing the host activity, inflating the layout, wiring the keyboard listener and results list, resuming) sits in overrides with short, unclear names that do not match the standard fragment callbacks, so the screen cannot be relied on to set itself up. The results list is also refreshed and laid out through unclear calls. The screen should use the standard fragment lifecycle and RecyclerView APIs, so that it builds against the current base fragment and its setup code actually runs.

Right now SipFragment overrides methods named K, J, L, V and R. K sets the toolbar title through F(R.string.screen_sip_compare). J copies attachedActivity into host. L inflates fragment_compare_sip. V registers the keyboard listener and builds the adapter. R only sets a field O to true. refreshEmptyState calls resultsAdapter.a.b() before toggling emptyView, and the layout manager is built as new LinearLayoutManager(1), which passes an int where a Context belongs. None of these names say what they do, and they do not line up with the framework callbacks. That is the root problem. The fix is to map each one to the callback it stands for: onCreate, onAttach, onCreateView, onViewCreated and onResume. Alongside that, getString, notifyDataSetChanged and a LinearLayoutManager built from host replace the unclear calls.

I am mapping to the real callbacks rather than keeping the letter names and calling them from somewhere else. Only the real callbacks are guaranteed to be invoked, and in the right order. onResume must call super.onResume(), because the framework insists on it. The old O = true was probably standing in for that bookkeeping. I will write host = activity, even though the comment in J says DefaultFragment sets attachedActivity from the Context given to J. For the keyboard hook I switch to AppUtils.isActivityAlive and KeyboardUtils.addKeyboardListener. onViewCreated already guards the adapter with isActivityAlive(host), so both checks now use the same test. onAdLoaded and onAdStarted probably no longer implement any declared interface method, so their @Override annotations have to go or the class will not compile. I should check whether anything still calls them.

Several neighbours have to move with this. SipCompareAdapter gets a proper onCreateViewHolder(ViewGroup, int), and on API 21 and above it uses ContextCompat.getDrawable for the row background. SipDialogClickListener now calls owner.getLayoutInflater() instead of caching an inflater in owner.V. It also refers to owner.alertDialog and to a top-level RangeInputFilter. So the dialog field and the nested filter class in this fragment must be renamed and moved to match. The new RuleView is part of the same set of changes, and the layout may reference it. I still need to look at the rest of the fragment for other letter-named members.

Edge cases come down to timing. isActivityAlive(host) in onViewCreated must cope with host being null if attachment has not happened. refreshEmptyState has to keep working when resultsAdapter is still null, and show the empty view when results is null or has size 0. A test should pin down four things. The toolbar title comes from screen_sip_compare after creation. The empty view is visible for null or empty results and hidden otherwise. The results list gets a LinearLayoutManager and the adapter once the view is created with a live host. Resuming the fragment does not throw for a missing super call.